The weather home adapter no longer builds, because the nearby-weather card (PeripheryWeatherHolder) and the VIP promo card (VipProHolder2) now live in the com.lanbefen.weather.fragment.holder package. The adapter should compile and keep creating and binding these two cards by view type, so the home screen still shows them.

The adapter imports PeripheryWeatherHolder and VipProHolder2 from com.obraren.weather.fragment.holder, next to its other holders. Those two classes are now in com.lanbefen.weather.fragment.holder, so the old imports no longer resolve. The smallest fix is to point just these two imports at the new package and leave AirLunarHolder, CityLocationHolder, TwodayWeatherHolder and the rest alone, because they still live in the obraren package. Keeping the old paths working with wrapper or alias classes would mean two copies of each holder, and that buys nothing.

I should check that the holders' constructors and bind methods did not change with the move. If they did, the adapter calls that use them need updating too. A Robolectric test using a served page, CityWeatherCardsTest, should build CityWeatherAdapter, call updateData, and then create and bind each card by view type. It should check that the nearby card shows the served cities and that the VIP card binds without errors.